Two problems show up on the home screen. The teacher moments list ("老师动态") shares its page counter with the shop, auction and camp lists, so paging one of those lists can make a moments reload request the wrong page, or add to the list when it should replace it. The auction countdown also misbehaves. An offer that has ended shows "00:00:00" only when it is less than one unit past its end time, and a leading value of exactly 10 shows as "010". The moments list should page on its own, and the countdown should read correctly in every case.

Right now `getPlList` sends `pageNum` as `pageIndex`. It checks `pageNum == 1` to decide whether `dynamicAdapter` gets replaced or appended, and it increments `pageNum` after a load. The same field also drives the shop, auction and camp requests, and `onHiddenChanged` resets it right before the camp calls. The moments reloads (the GO_GUIDE handler, the moments tab click, `onActivityResult` for request code 100) also write `pageNum = 1`. So a moments response can advance the counter the camp or shop lists rely on, and a shop load-more can leave the counter above 1 when the moments list next reads it. Whether a moments response replaces or appends then depends on which other list happened to page last.

The cleanest fix is to give the moments list its own counter, `momentPageNum`, starting at 1. Every moments path should use it: the three reset sites, the request parameter, and the page-1 checks and increments in the response handler. I considered resetting `pageNum` inside `getPlList` itself. That would still stomp the counter the shop and auction paging use, and any in-flight response from those lists could still move it under the moments list. A separate field removes the coupling in both directions. The comment in `onHiddenChanged` that calls `pageNum` one counter shared by every paged request no longer holds. It should say the counter covers the shop, auction and camp requests, and the comment on `getPlList` should mention the new counter. The shop, auction and camp paths keep using `pageNum` unchanged.

The countdown is the other bug. It splits `s` with a division that yields `s1` and a remainder. The "ended" branch is entered only when `s1` is "0", and within it the code looks for a "-" in `b2[1]` to print "00:00:00". That works for a small negative `s` like -30, where the quotient is 0 and the remainder carries the sign. Once `s` is negative by a full unit or more, `s1` is non-zero, the branch is skipped, and some negative time gets formatted instead. Testing the sign of `s` directly is what the string check was approximating. So the condition becomes `s1.equals("0") || s < 0`, and the inner test becomes `s < 0`, with no more text matching on the remainder.

In the same block, the leading value `c` gets a zero pad when it is not greater than 10. That makes exactly 10 render as "010". The bound should be `>= 10`, so only values from 1 to 9 get the leading "0".

Edge cases to keep in mind: `s` exactly 0 still enters the branch through `s1` and takes the non-negative path, which behaves as before. A positive `s` with a non-zero `s1` still skips the branch. `Integer.parseInt(c)` is only reached for non-negative `s` now, so a minus sign in `c` can no longer reach it from this path. On the paging side, the moments `pageSize` is huge, so the first page normally holds everything. The counter still decides replace versus append, so it still matters.

A test should check several things. After the shop or auction list has advanced `pageNum`, switching to the moments tab or coming back from request code 100 should still request moments page 1 and replace the adapter data. A moments load should leave `pageNum` untouched. For the countdown, `s` of -30 and a much larger negative value should both show "00:00:00" with the offer count, and a leading value of 10 should show "10:" while 9 shows "09:".